The search result callback still places its target with the app's own layout scope and measure types instead of the Compose layout types used by the rest of the UI. Non-zero kinds should take a Compose placement scope and a measured placeable, so results are positioned through the standard Compose layout path.

Today, in the non-zero kind branch of invoke, SearchResultCallback casts p1 to app.layout.LayoutScope and target to app.layout.LayoutMeasure, then places the target so that with position 100 and height 30 it lands at y 70 and its bottom edge sits at y 100. The callers probably now hand over Compose's Placeable.PlacementScope and a Placeable. If so, these casts would throw ClassCastException, as the KDoc warns for a mismatch. I keep the untyped p1: Any and the kind-based branching rather than splitting into separate typed callbacks, so the invoke contract stays as it is. I only swap the imports and casts to PlacementScope and Placeable, and update the KDoc to match.

The kind 0 path with ProductSearch and Function7 is left alone. I still need to check that app.layout.place has an overload that accepts a PlacementScope and a Placeable, or adapt it to do so, and that every caller passes the Compose types. A test should pin down the placement math, meaning the target is placed at y 70 so its bottom edge sits at y 100, and that passing the wrong type still throws ClassCastException.